TokenUtils reads, clears and redirects on logout through helper calls with single-letter names such as SPUtils.a, SPUtils.b and ActivityUtils.b. Nobody can tell which call reads the token, which removes it, or which opens the login screen. The calls should use descriptive helper names, with no change to what logout does.

Today loadToken and getToken both fill cachedToken from the default SharedPreferences under "KEY_TOKEN2", falling back to an empty string. getToken reloads only when the cached value is empty. clearToken nulls the cache and removes that key, and logout clears the token and then opens LoginActivity with "catchPhone" set from SettingUtils.getCachedPhone(). All of this goes through overloaded one-letter helpers. SPUtils.a means four different things depending on its arguments: get the default prefs, read a string, and, elsewhere, read an int and clear. That makes mistakes easy.

I'm renaming at the helper level to getDefaultSharedPreferences, getString, remove and startActivity, not wrapping them locally. ResponseParser and SettingsFragment use the same calls for the 406/-1000 handling and account log-off, so the renames have to land across all of those callers together. Logic, keys and defaults stay the same. A test should check that clearToken leaves getToken returning "" and that logout still starts LoginActivity with the catchPhone extra.